Calls on XYUtilsCenter go through terse one-letter accessors such as q(), i() and t(). Readers can't tell whether a call site gets the top activity or the application, or is checking the foreground state. The contact lookup here should use the descriptive accessor so that its intent is plain.

Here the contact lookup in XyBbBasicUtil queries the picked contact URI, and then the phone table when HAS_PHONE_NUMBER reads "1". Both queries get their contentResolver from XYUtilsCenter.q(). The other call sites that change with it, such as ShareManager, the webview client and FrescoPoolStatsAnalytics, treat q() as "top activity, or the app when there is none". They move it to getTopActivityOrApp(), i() to getApp(), and t() to isForeground(). So this is a rename to the readable names with no change in behaviour. I keep the top-activity-or-app semantics rather than switching to getApp(), even though a content resolver would work from either. That keeps the edit a pure rename.

Nothing else changes. The null-URI early return stays, the first-row-only read stays, and an empty cursor still yields an empty name and phone list. Any remaining q(), i() or t() uses in other modules still need a look. A test should pin that a picked contact with phones still returns its name and numbers.